On the translate screen, the global layout listener that sizes the resizer view assigns its layout params on every layout pass, even when the height has not changed. Each assignment triggers another layout, so the listener keeps firing in a loop. The resizer should be updated only when its height actually needs to change.

In onGlobalLayout, ResizerLayoutListener measures how much of the root is hidden from the visible display frame. It then computes a height: half the hidden amount plus 30dp when the keyboard-sized area is large, otherwise 1dp. It always writes fragment.binding.vResizer.layoutParams = params. Setting layout params requests a layout. That layout fires onGlobalLayout again, which sets the params again, even when the value is unchanged. The result is a continuous relayout cycle that wastes frames and can stall the main looper, for example in tests that idle it.

The simplest fix is to read vResizer.layoutParams.height before computing and only assign params when the new height differs. Because params is the same object as the view's layoutParams, mutating params.height already changes that old value in place, so the comparison has to use the saved integer and not the object. I apply this guard in both branches. I prefer this to unregistering the listener, because the keyboard can still open and close later. A test should show that a stable layout stops re-entering the listener, and that a real change in the visible frame still resizes the view.